The room fragments pass bare integers to the sound service, the action dispatcher and the IM service: 1 for the watch music, 103 to start play, 105 to join the queue, 106 to leave it. Nobody can tell what these numbers mean without opening the receiving code. A typo would quietly trigger the wrong behaviour. The calls should read by meaning, and behaviour must stay exactly the same.

In the watch fragment, the polling subscriber calls commonService.playMusic(1) once the service is bound. The reserve flow sends sendAction(103) when the type equals HttpMessage.VAL_START. Otherwise it builds an ImEvent.Request with 105. Cancelling a reservation sends one with 106. The play fragment has the same habit: sound ids 3, 5, 6, 7, music 2, and actions 102, 201, 202. Each number only has meaning inside the class that receives it. So I'm giving each number a name on its owner. Music and sound ids go on CommonService, room actions on RoomActivity, and IM request codes on ImEvent. I prefer that over local constants in each fragment, because local copies would drift and both fragments send to the same receivers.

It matters that playSound and playMusic draw from one set of ids. The play fragment passes 3 to playSound, while this fragment passes 1 to playMusic. The names must keep each value exactly as it is, so I need to check each constant's value against its switch or handler on the receiving side. No test exists that pins these values. The thing to verify is that each named constant equals the literal it replaces, so the behaviour is byte-for-byte the same.